The title screen still points at the old drawable names: btn_continue, btn_start_game, btn_online, btn_records, btn_profiles, btn_battle and btn_more for its buttons, and shelf1 for the background. The project's image assets have moved to a new set of pinyin-named drawables. Until the title screen uses them, it either fails to build or shows the wrong art. Every button and the backdrop on this screen should use the matching image from the new set, with the layout and behaviour unchanged, so the front menu looks like the rest of the updated UI.

The TitleScreen constructor builds its widgets from drawable IDs. Continue, new game and online sit along the top at fixed x positions at y 24. Records, profiles and battle form a centred bottom row at y 224. A "more" button is anchored to the right edge at y 239. drawSelf paints shelf1 as the backdrop at the fade-in alpha. The asset set has been replaced across the project: other screens are moving to names like fanhui, background and caidanlan. The title screen is one of the places still bound to the old names, so each reference needs the counterpart image from the new set.

I'm changing only the resource arguments. The field names stay as they are, even where the new art reads differently. For example, newGameButton will show youxibangzhu and onlineButton will show youxishezhi. The click handling elsewhere in the class is keyed on those fields, so renaming them would spread the change with nothing gained. The mapping runs in order. continue, start game and online become wanjiaxinxi, youxibangzhu and youxishezhi. records, profiles and battle become danrenmoshi, duorenmoshi and kapaishangcheng. more becomes fenxiangpinglun, and shelf1 becomes zhucaidanbeijing. The exit button is built from the raw integer 2130837846, not a symbolic name, so I'm leaving it as it is. Whether that number still resolves to a sensible image against the new resource table needs a look.

The main layout risk is size. The bottom row is centred with (w - 8 - recordButton.width * 3) >> 1, and profileButton and battleButton are chained off the right edge with 4 px gaps. That only centres properly if the three new images share one width. If danrenmoshi, duorenmoshi and kapaishangcheng differ, the row shifts off centre. The more button is placed at w - moreButton.width - 3, so it adapts to any width. The top-row buttons use hard-coded x values (30, 85, 361, 414), so wider new art could overlap there. The backdrop is drawn at 0,0 and is skipped when BitmapCache returns null, so a missing image gives a blank screen, not a crash.

To verify, the build must resolve every new R.drawable name, and no old name may remain referenced from this file. On a device I'd confirm several things: each button shows its new image, the bottom row sits centred at the design width, the top buttons don't overlap, the exit button still shows an image, and the backdrop fades in as before with the version label legible over it.